The download data model has renamed fields: the chapter collection is now `fascicles`, and `bookName`, `author` and `filePath` replace older names. The download callback handler still uses `chapterList`, so it no longer matches the model and needs updating to keep whole-book downloads and chapter resumption working.

In the download callback handler, a whole-book download gets a single placeholder `DownloadChapterItem` with chapterId "99999". That item goes into `mDownloadData.chapterList` before `insertTaskWithParts` is called, and this happens in two branches. When the handler rebuilds state from a stored record, it reads `oldInfo.chapterList` into `oldChapters`. The model now calls this collection `fascicles`, as the upgrader already shows with `bi.fascicles.add` and `bi.fascicles.get(0)`. So every place here that touches `chapterList` has to point at `fascicles`. Behaviour otherwise stays the same: same placeholder, same insert call, same comparison against old chapters.

This is a rename, not a redesign, so I'm not changing how parts are modelled here. I'll also search the rest of this file for other old names like `contentName`, `localPath` or `authorName`, since the request callback and upgrader moved those too. A test should check that a whole-book insert stores exactly one fascicle with id "99999" and that resuming reads the stored fascicles back.